The login-status check in KaraokeInitManager names the enum by its binary form with a dollar sign, which does not compile from Java source. It should use the normal nested-class reference so that the login status can still be reported correctly.

Right now the file imports `com.tencent.wesing.module.WnsClientConstant$ELoginStatus` and compares `adapter.getLoginStatus()` against `WnsClientConstant$ELoginStatus.LOGIN_SUCCEED`. The `$` form is the JVM binary name of a nested type. The Java compiler does not resolve it as a source reference to the nested enum, so this import and the comparison fail to build. The fix is to import the outer class `WnsClientConstant` and refer to the enum as `WnsClientConstant.ELoginStatus.LOGIN_SUCCEED`. Importing the nested type directly and writing `ELoginStatus.LOGIN_SUCCEED` would also work. I prefer the qualified form because it keeps clear which constants class the enum belongs to.

The behavior must not change. `value` starts at 0, becomes 1 only on `LOGIN_SUCCEED`, and is reported through `KaraokeProvider.getReporter().g.b(value)`. A null adapter still leaves nothing reported. Other files that use the same `$` import probably need the same correction, and I should search for them. The checks that matter are that the file compiles and that a succeeded login reports 1 while any other status reports 0.